In the avatar setup code, the local holding the formatted avatar URL is called `s1`, which says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

When `url` is non-null, the code formats it with `Util4Txt.formatAvatarUrl(url, "AB")`, stores the result in a local named `s1`, sets it as the tag on `vAvatar`, and passes it to `imageLoader.loadOneImage` with a size of 180. The `formatAvatarUrl` call and the trailing Chinese comment hint at what `s1` holds. Renaming it to `avatarUrl` makes the meaning obvious at each use, including the tag, which other code probably compares against when the image arrives.

This is a pure rename inside one block. The call arguments, the tag value, the default circle avatar set beforehand, and the `isSelf` click handling all stay the same. Because `s1` is a local, nothing outside the block depends on its name, so no other code needs to change. No new test is needed beyond checking that the avatar still loads and carries the same tag.